The code that fills the UNT reference from UNH/0062 in the segment renderer's editor still declares the root and UNH entries with the raw `JBdewDataEntry` type. The entry type is generic and other code now uses it with a wildcard. These declarations should follow suit so they stop producing raw-type warnings, without changing editor behaviour.

When the editor handles a UNT field, it goes from `entry.getParent().getParent()` to the root. It searches the root's children for the first one named "UNH", then searches that entry's children for "0062". It puts that value into the field and makes the field non-editable. If UNH or 0062 is missing, the null dereference throws, the error is only logged, and the field stays editable, as the comment says. `root` and `unh` are declared as raw `JBdewDataEntry`. The type is generic, as the executors' `JBdewDataEntry<?>` parameters show, so these locals fall back to raw types and the compiler warns about them.

I'm keeping this small. I type `root` and `unh` as `JBdewDataEntry<?>`. I leave the `(JBdewDataEntry)` cast, the `s0062` local and the stream lookups as they are, so the lookup logic and the exception path stay the same. A regression test should check two things. With UNH/0062 present, the UNT field gets that value and is locked. Without UNH, the field stays editable. The file should also compile with fewer raw-type warnings.